The preview-trending-video binding class does not line up with the androidx data binding library it extends. It refers to a nested type, a component type and base-class methods by short, unclear names, and it never implements invalidateAll, setVariable or onFieldChange. As a result the class does not build against the real ViewDataBinding API. Generic code also cannot set its click handler through the standard variable mechanism. The binding should build against the library and behave like any other ViewDataBinding: full invalidation, setting the handler by variable id, and reporting pending bindings. The sibling binding classes in the project need the same fix.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 as its binding component. It calls a(...) to map bindings, a(view) to tag the root and d() to request a rebind. It overrides b() and c() where I expect executeBindings and hasPendingBindings. The setter raises dirty bit 0x1, calls a(2), then super.d(). None of these names are what androidx.databinding.ViewDataBinding exposes. The class also leaves three abstract members of ViewDataBinding unimplemented, so it cannot compile as a concrete subclass.

The fix is to use the library's real names throughout. That means IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings for the methods. It also means adding the three missing overrides. I considered a thin shim in a base class that maps the short names onto the real ones. I rejected it, because it would keep an extra layer that no one can read and would still fail to supply the abstract methods. The other binding classes in the project get the same renaming, so I keep the pattern identical here.

For invalidateAll, I reset dirtyFlags to 0x4 under the lock and then request a rebind. That mirrors the constructor, which already uses 0x4 because that bit sits inside the 0x5 mask checked in executeBindings. The first pass then attaches the back listener, or clears it when no handler is set. Using -1 would work too, but I want an invalidation to look exactly like the initial state. setVariable handles id 2, the same id the setter already notifies. It casts the value to PreviewTrendingVideoActivity.ClickHandler, forwards it to setHandler and returns true. Any other id returns false, as the library contract expects. onFieldChange returns false because this layout observes no fields.

There are a few edge cases. A wrong object type passed with id 2 will throw a ClassCastException, which matches how ordinary bindings behave. A null handler is a valid value that should clear the listener on the next pass. Because flags are copied and cleared under the lock in executeBindings, an invalidateAll racing with a bind pass leaves its bit for the next pass instead of being lost. The inline comment in the constructor still mentions b(). I may update it so the wording matches the new method name.

A test should check several things. The class compiles against the androidx library. After construction, hasPendingBindings reports true. setVariable(2, handler) returns true and, once bindings execute, puts a click listener on backButton. setVariable with any other id returns false and changes nothing. Finally, after executeBindings, invalidateAll makes hasPendingBindings true again.